The matching order screen's fragment is full of noise that hides what the code does. It casts values to types they already have, such as the selected-order LiveData value and the buy/sell lists. It asserts non-null on lists that cannot be null. It puts Java's `@Override` on functions that already use Kotlin's `override`. The compiler and IDE warn about all of this, and readers have to work out whether each cast means something. I want the fragment cleaned up so it reads as plain Kotlin without these warnings. Behaviour must stay exactly the same.

The fragment repeatedly reaches into `matchingViewModel.mobileMatchingSelectedOrderEvent.value` and wraps it as `(… as MatchingSelectedOrder?)!!` before calling `addSellOrder`, `removeSellOrder`, `addBuyOrder`, `removeBuyOrder` or setting `matchingPayType`. It does the same when reading `selectedOrder` to colour `totalPrice`. The observer that receives the list result also passes `mobileMatchingSelectBuyList` and `mobileMatchingSelectSellList` into the adapters with `as List<MobileMatchingSelect>`. In `onItemClick` those lists are indexed with `!!`. The callback overrides, `onServiceStarted`, `onServiceSuccess`, `onServiceFail`, `onServiceProcessStarted`, `onServiceProcessSuccess` and `onServiceProcessFail`, each carry a Java `@Override` annotation on top of the Kotlin `override` keyword.

None of this adds behaviour. The LiveData is probably typed to `MatchingSelectedOrder`, so `.value` already comes back as `MatchingSelectedOrder?` and the cast is a no-op. I still need to check the view model declaration to confirm this before relying on it. The two list fields are probably declared as non-null `List<MobileMatchingSelect>`, which would make both the cast and the `!!` redundant. I'll confirm their declarations and what `setMatchingOrder` accepts, because if either field is nullable, dropping `!!` won't compile. The `@Override` annotation is meaningless in Kotlin next to `override`. It only adds clutter and suggests the code was written with Java habits.

I'll remove the casts and keep the `!!` on `.value`. I could rewrite these sites with safe calls such as `value?.addSellOrder(...)`, but that changes behaviour. Today a null selected order throws right away. With safe calls it would be silently ignored, the item would show as selected and the order would never be recorded. That is a separate decision, not a cleanup. The same goes for `selectedOrder!!.sumPrice!!`: I keep both assertions and only drop the cast on the line above. Pulling the value into a local, or adding a helper on the view model, would also shorten the call sites. That spreads the work beyond this fragment, though, and nothing else needs to change.

For edge cases, these are compile-time-only edits. The runtime cost of a cast to the same nullable type is nil, and `!!` on a non-null reference never throws. So indexing `mobileMatchingSelectSellList[itemPosition]` still throws out of bounds if `getChildLayoutPosition` returns a stale or `-1` position, just as it does now. A null LiveData value still throws at the same points. Removing `@Override` doesn't change dispatch, because `override` alone ties each function to the callback interface.

Nothing outside the fragment needs touching. I'll rebuild and make sure the "no cast needed", "unnecessary non-null assertion" and redundant-annotation warnings are gone from this file. I'll also check that no new type mismatch shows up where the lists reach `setMatchingOrder`. If any import of `MatchingSelectedOrder` becomes unused it would need to go, but `onServiceStarted` still constructs `MatchingSelectedOrder()`, so the import stays.

A test should pin down that behaviour is unchanged. Tapping a sell row and then a buy row should still toggle `select` and add or remove the order from the selected-order object. Choosing portfolio or bank transfer should still set `matchingPayType` to `PORT` or `TR` and trigger `validateForm`. The total price colour should still follow the sign of `sumPrice`. The service callbacks should still open and close the progress bar as before.